The refresh-layout callbacks here override methods named `a` and `b`. Nothing says which is pull-to-refresh and which is load-more, so a comment has to explain it. They should use the library's real callback names (`onRefresh`, `onLoadMore`), so the listener is readable and matches what `RefreshListenerAdapter` declares.

In this fragment the anonymous `RefreshListenerAdapter` overrides `a`, which resets `pageNum` to 1 and calls `loadMessages(type)`, and `b`, which increments `pageNum` and calls `loadPage(pageNum)`. Only the comment above them says that `a` reloads and `b` pages forward. The adapter's named callbacks are `onRefresh` and `onLoadMore`, and the same naming needs fixing in every listener in the project. In the related Java and Kotlin classes, `a`/`b` are overridden the same way, and `e()` and `f()` are called on the layout where `finishLoadmore()` and `finishRefreshing()` are meant. `ToastUtils.a` in one spot should also become `show`.

Here I only rename the two overrides. Their bodies and the paging logic stay as they are, so behaviour should not change. Because the overrides use `override`, the compiler will reject any name the adapter doesn't declare. A build of all affected modules is therefore the main check. Beyond that, a quick manual pull-down and scroll-to-bottom on this list should confirm that the first page reloads and the next page is appended. Any remaining `e()`/`f()` calls in this file probably need a look too.